Departure reminders are filed under the wrong direction. When I tap the reminder on an arrivals row, the reminder screen saves and looks up the reminder using the direction I browsed by, not the direction of the row I tapped. On a stop showing trains in several directions, or when browsing all stops, a reminder lands under the wrong key. Reopening it doesn't show what I picked, and saving again can add a second row instead of replacing the first. Each reminder should belong to the direction of the departure it was set on.

Right now the reminder screen reads RouteDirection from its launching intent and uses it in four places. It uses it for the lookup that pre-selects the radio button, for the existence check in the save handler, and for both insertDeparturesReminderRow calls. RouteDirection describes how the user got to the arrivals list. It does not describe the departure row that was tapped. The arrivals list builds each row from its own sdirectiontitle, and one stop can show rows from several directions. So the key the reminder is stored under can differ from the direction of the departure the user actually chose. Both getSpecificDeparturesReminderData calls then miss the row, or hit a different direction's row.

That miss has visible effects. The comments in the file describe them. If no row matches, getLong(5) throws, RbValue stays 0, and "never" is pre-selected even though a reminder exists. In the save path, getCount() is 0 before getInt(6) throws, so the code takes the insert branch. Instead of replacing the old reminder, it leaves a second row beside it.

The fix is for the caller to hand over the row's own direction. The arrivals activity already keeps each row's direction title in allstrings and reads it back into vdirectiontitle in the click handler. It can send that as a separate ReminderDirection extra. This screen then uses ReminderDirection wherever it talks to the reminder table. I'd rather add a new extra than reuse the RouteDirection slot. RouteDirection probably still matters for navigating back to the browse list and for DirectionQuery, and giving it a per-row meaning could break that. So RouteDirection stays as it is, and only the reminder table key changes.

While I'm in the click handler I'm fixing a related problem: VehicleID is sent from nvehicleid. That is probably whatever value was last assigned while the rows were being built, not the tapped row's vehicle. So each row's array in allstrings gets the vehicle id appended, and the handler sends stemp[7]. The insert path of this screen stores VehicleID as given, so a wrong id would end up attached to the reminder. The update path keeps using pvehid and pisdeparture read from the existing row, and I'm leaving that alone.

Some edge cases need a look. If another screen starts this activity without the new extra, ReminderDirection is null, and the lookup and insert would use a null direction. I'll search the project for other places that launch this activity. Reminders already stored under the old browse direction will no longer be found by the new key. They will show as "never", and a new save inserts beside them rather than replacing them. For rows where the browse direction and the row direction already matched, nothing changes. The time checks stay as they are: CurrentTimeInMillis <= ReminderTimeInMillis still accepts a reminder time equal to now.

A test should open arrivals at a stop with at least two departure rows in different directions, and with different vehicle ids. Tap the reminder on the second row and save a non-zero lead time. Then assert that the stored reminder row carries that row's direction title and vehicle id. Reopening the reminder from the same row should pre-select the saved option. The other row should still show "never". Saving again on the same row should leave exactly one reminder row, not two.